On the UPS login screen, tapping "Forgot password" should open the forgot-password page. Today nothing guards that path. If the page the link opens is not declared in the app's manifest, a real phone refuses to start it, and the user is stuck with a dead link. The same risk applies to other pages reached by route string, such as sales support, site configuration and charge-site password change. We want these entries verified to land on a page the phone will actually start, so a missing declaration is caught before release.

LoginActivityTest currently only checks that the login screen comes up and shows the app name. Nothing exercises the forgot-password entry. When a UPS connector is active, that entry sends the user to UpsAndLiForgotPwActivity, which lives in the profile module. Robolectric will start an intent for a class even if no manifest declares it, but a phone will not. So a test that only looks at the started intent's class name would pass while the feature is broken on devices. The real need is to check that the merged manifest seen by the login module declares the target.

I set up the connector with ServiceFacade.createConnector(SystemType.UPS) and a ConnectParam of type "ups_machine". I also pass "appId" "ups_machine" in the launch intent. I destroy the connector in a finally block so later tests don't inherit the UPS state. After that I find forgot_pw and assert it is shown and reads "Forgot password". Then I click it, take the next started activity from the application shadow, and check its class name. Last, I ask the activity's PackageManager for getActivityInfo on that component. NameNotFoundException fails the test, and assertNotNull covers a null result.

In UpsAndLiForgotPwActivityTest I apply the same idea to the routed pages. RouterUtils.startActivity takes route strings ("/profile/SaleSupportActivity", "/configuration/uiv2/SiteConfigV2Activity", "/profile/ChargeSiteChangePasswordActivity"). A typo or a missing manifest entry there would only show up on a device. For each route I resolve the started intent and look up its activity info, passing the route as the assertion message. Whether every one of those activities is already declared in the manifests still needs a look. If one isn't, its manifest has to gain the entry.